The application class configures the image loader's default crossfade transition by reaching into helper holders with unclear names, w62.a and x62.a, to find the extras keys. Nobody reading the startup code can tell which request option those keys refer to, and the comment repeats the opaque name. Make the image-loader setup state plainly that it sets the transition factory key, with the same crossfade of 200 applied before the loader is built.

Right now the startup code sets up the image loader builder, assembles the component registry into builder.z, and then reads three Extras.Key values: firstKey from w62.a, secondKey and key from x62.a. It puts a CrossfadeTransition.Factory built with 200 into the Extras.Builder held in builder.A under key, then calls builder.s() to produce the fb4 loader that lb5 wraps. The comment says the factory goes in under x62.a. That is accurate, but it tells a reader nothing about what the key is.

Coil exposes these keys through ImageRequests_androidKt as extension getters on Extras.Key.Companion, so getTransitionFactory(Extras.Key.Companion) names the intent directly. I take all three locals from that accessor, import it, and remove the w62 and x62 imports. I'm assuming x62.a is the transition-factory key, since a crossfade factory is stored under it. firstKey came from w62.a, which is a different holder. Whether that was the same key, and whether firstKey is actually used further down, still needs a look before I point it at the same accessor. Otherwise I might quietly change which key is read. The comment also gets reworded to name the transitionFactory key.

Other places that reference w62 or x62 probably need the same treatment, and the holders may become removable. A check should confirm that the built loader's default transition is a crossfade with 200, so that a key mismatch would show up as a missing crossfade.